When a story is picked from the selection result on the Yueke detail screen, the code opens the story home page for Chinese or English by passing an empty list built as `new ArrayList<Integer>()`. That explicit element type repeats what the call already implies and pins these four call sites to `Integer`, so they have to be edited by hand if the list parameter of `YuekeStoryHomePageActivity.newInstance` ever takes another element type. The empty list should get its element type from the parameter, with no change in behaviour.

In two places in `YuekeDetailActivity`, once the selection callback returns, the code takes the first entry of `selectResult` as `storyId`. If it ends with "1" it opens `YuekeStoryHomePageActivity.newInstance` with "Chinese", and otherwise with "English". Both branches pass `newHomeworkId` and `redoTime`, then pop the current activity through `MyActivityManager` with `false`. Each of the four calls builds its empty list as `new ArrayList<Integer>()`. The explicit `Integer` only repeats what the parameter of `newInstance` already fixes, and it ties these call sites to that element type.

The fix is the diamond, `new ArrayList<>()`, at all four sites. The compiler then infers the element type from the `newInstance` parameter. This is the smallest edit that removes the duplication. Changing the signature of `newInstance`, or adding an overload that takes no list, would reach into another class for a purely local cleanup, so I am not doing either. I still need to check that the project's Java language level allows the diamond on a method argument. That inference needs Java 8 target typing, and I have not confirmed the build sets it. If `newInstance` has overloads whose list parameters differ, I need to make sure the inferred call still resolves to the same one. Everything else stays as it is: the `endsWith("1")` branch, the subject strings, the activity pop, and the order of the arguments.

This is a source-only change, so the thing to pin down is behaviour rather than new logic. The project should still compile. A storyId ending in "1" should still open the home page with "Chinese" and an empty list. Any other id should open it with "English". In both cases the detail activity should still be popped.